The editor flow has no test for two things users rely on. When a region is saved from the editor, the model screen should come back with that region recorded, using the chosen background colour and the placed pattern, and the 3D model should show the custom texture on that part. When the editor is left through the toolbar's back arrow instead, the app should ask for confirmation first, and confirming should return to the model without recording or painting anything. Both behaviours need automated coverage so regressions are caught.

The suite can already define a sneaker, open the model screen, place a pattern in the editor and check the colour-picker sheet. Nothing yet follows a region from the model screen into the editor and back. So nothing checks that saving updates the model's region list and its textures, or that backing out leaves them alone. I want one test that covers both exits from the editor, because the second case only means something when compared with the first.

Opening the editor takes a double tap on a region view and then an idle. I'll put that in a small helper that clicks the region twice, waits, and returns the screen now shown, cast to the editor fragment. I'll also add a helper that reads the texture names from the material of a named child in the renderer's scene. Then "is the custom texture there" becomes a plain list-contains check on "customTexture".

The tricky part is rendering under Robolectric. When the model screen comes back, its texture view probably has no real surface, and the renderer only rebuilds its scene once it is told a surface exists. So after each return I give textureView2 a fresh SurfaceTexture and call onRenderSurfaceCreated on the render listener with a 100 by 100 size, then idle. Without that step the scene queries would probably see stale or missing materials. That would make the texture assertions meaningless in both directions.

For the save path I place a pattern in region 2 and type "#FF0000" into the colour field. I press the done-editing button and assert that the model fragment is the same instance shown again. Then I check four things: regionList has exactly one entry, its backgroundColor is "FF0000" without the hash, it holds exactly one image element, and the "heel" node's textures include "customTexture". I'm inferring that index 2 maps to the heel and index 0 to the toe from the model layout. That mapping is worth a quick check before I rely on the names.

For the discard path I open region 0, place a pattern and press the toolbar's navigation button. That button probably has no id, so I walk the children of uniqueToolbar and click every one that is an ImageButton. Then I press positiveButton on the latest dialog, which also checks that a dialog appears at all. If no dialog is shown, the lookup fails. The assertions are that the same model screen returns, that regionList still has exactly one entry, and that the "toe" node's textures do not include "customTexture".

This needs only new imports: ImageButton, the androidx Toolbar, ATexture for the method reference, and assertFalse and assertSame. No production code changes. Using assertSame rather than a type check pins down that the existing model fragment is reused and not recreated. That matters, because regionList lives on that instance.